In a live room, if the viewer card opened from a chat line is showing and the room activity is recreated (for example on rotation), the card does not come back properly with that viewer. It should be restored showing the same viewer, and its close button should still work.

Right now LiveManager builds the card as LiveUserInfoDialog(bean), passing the UserInfoBean through the constructor. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor, which this class does not have, so the card cannot be restored with its viewer. The fix is to give the dialog only a no-arg constructor and hand the bean over in the fragment arguments. The project already uses the drake serialize helpers (openActivity), so withArguments at the call site plus a by bundle() delegate in the dialog fit naturally, rather than a hand-written newInstance factory.

Arguments must go into a Bundle, so UserInfoBean has to be Serializable. It holds a LiveChatBean (this.liveChat is set on it), so LiveChatBean must be Serializable too, and any other field types probably need a check. The test should recreate the room while the card is open. It should then assert that the restored dialog has the same uid and nickname, and that closing it still works.